The rotate action's clockwise and counter-clockwise icons no longer appear. The icon lookup asks for a class named "br" that no longer exists, so loading fails quietly and the action has no icon. The icons should load again so the rotate controls show their images.

Right now RotateAction resolves its two GIFs through Class.forName("br").getResource(...). Classes in the project have been renamed and moved into a package named "unnamed", so "br" probably no longer resolves. The ClassNotFoundException lands in the catch-all, which leaves clockwiseIcon and counterClockwiseIcon null. Nothing reports an error, but the icons vanish. The same stale-name lookup appears in TextEntryPanel, PageNavigationPanel, PageStackIcon, Page and Background, and those are being updated to fully qualified names such as "unnamed.TextEntryPanel".

To stay consistent with those, I'll point the lookup at "unnamed.RotateAction". I could use RotateAction.class or getClass() instead, which would survive future renames. But the matching files keep the Class.forName form, and I'd rather not make this one file different. The resource paths are absolute ("/images/..."), so any class in the same loader finds them.

A test should construct the action and assert that both icons are non-null.